When a Chinese name has polyphonic characters, the pinyin initial-letter conversion orders each character's alternative initials alphabetically. The most common reading can end up after rarer ones. The initials should follow the order in which the readings are listed, so the most likely spelling comes first.

In converterToFirstSpell, each character's first letters are gathered into a TreeSet. That sorts them alphabetically and loses the order of the pinyin array that getPinyins returns. The outer results set is already a LinkedHashSet, so combinations keep the order in which they are built. Only the per-character set reorders anything. If I switch that set to a LinkedHashSet, duplicates such as two readings sharing an initial still collapse, and the first-seen order is kept. That makes "万宁" come out as "wn,mn" and not "mn,wn". The TreeSet import then goes unused. The doc comment's example and its "sorted by letter" wording need updating to say reading order.

Callers that match a typed letter against any of the comma-separated combinations should be unaffected. Anything that depended on alphabetical order probably deserves a look. A test should pin the exact output string for a polyphonic name, reading order included, and check that shared initials are not repeated.